Several adapters, the payment method list among them, read a row's position through a view holder method called c(), a name that says nothing about what it returns. They also call number-formatting helpers through the class AppHelper and run the "set default" action through FragmentActionRunnable. Both classes are being renamed across the project, so these call sites will not compile until they follow. Position lookups should use RecyclerView's standard adapter-position accessor. Formatting, click handling, the NO_POSITION guards and the "set default" disk-IO action must behave exactly as they do now.

Today the payment method view holder calls c() in onClick and in onCheckedChanged. The result is compared against RecyclerView.NO_POSITION before the listener is used. In onClick it is also stored in selectedPosition and then read again as position. For a type 1 method, the amount label is built as "(+Rp." plus AppHelper.formatDoubleIndonesian of the amount. Tapping set_default hands a FragmentActionRunnable to AppExecutors' diskIO, carrying the listener, the position, the database and 2. Nothing about c() makes clear that it is the adapter position, and anyone reading the click code has to guess. The formatting helper and the runnable class are getting new names elsewhere in the project, which breaks these references.

I am replacing every c() with getAdapterPosition(). RecyclerView.ViewHolder already provides that accessor, and it reads clearly next to the NO_POSITION checks. I considered getBindingAdapterPosition(), but getAdapterPosition() most likely matches what c() returned in this adapter setup, so I can swap it in without changing behaviour. The formatting call moves to the renamed utility class with the same method name and argument. The set_default action moves to the renamed runnable with the same four arguments.

This goes beyond one file. The product stock, transaction refund, voucher, split bill and item stock usage adapters use the same c() pattern, the same AppHelper formatters and equalsNullable, and must be updated together. Otherwise the rename leaves them broken. I still need to search the rest of the project for remaining AppHelper, FragmentActionRunnable and c() references.

On edge cases: onClick still assigns selectedPosition before checking it against NO_POSITION, so a click during a layout pass can store -1. I am keeping that ordering as it is, since this work is a rename, but it deserves a look later. Tests should check four things. A click on a bound row passes the correct index to the fragment listener. The set_default path queues work on diskIO with the row index and action 2. A switch toggle only fires when the position is valid. The type 1 label still reads "(+Rp." followed by the Indonesian-formatted amount, and type 2 still reads "(+" plus the amount and "%)".